The add dialog calls the click observable and EventBus through short, unclear method names: `.c(...)` on the result of `eventClick`, and `EventBus.f().o(...)` for posting events. These do not match the public APIs the rest of the code expects. They probably will not compile against the real libraries, and they are hard to read. The confirm, cancel, coin-change and logout paths should go through the standard names: subscribing to the click stream, and posting on the default bus. The events and their order must not change.

Right now every click subscription and event post in the dialog goes through single-letter calls. The result of `eventClick(view, delay)` is wired up with `.c(lambda)`. Events go out through `EventBus.f().o(event)`. This covers the review confirm, the order cancel confirm, the coin change and the logout flow. The names are unclear. `eventClick` presumably returns an observable, and subscribing to it is what `c` is meant to do. `f()` reads as the default instance accessor and `o` as post.

The fix is to call the well-known names: `subscribe` on the click stream, and `EventBus.getDefault().post(...)`. I could add local wrappers or aliases that keep the short names, but that would only hide the problem. Whatever `eventClick` returns still needs a look to confirm `subscribe` with a single consumer is the right overload. I should also check that this EventBus class is the library one with `getDefault`. Nothing else in the file should change. The throttle arguments of `1000l` and `2000l` stay as they are. So do the effectively final copies `finalOrderId` and `finalPosition`, which exist because the lambda cannot capture the reassigned locals.

The order of side effects matters in the logout handler. `dismiss()` runs first. Then a `ShareEvent.LogoutEvent` is posted. Then a `LoginEvent` set to `LoginEnum.LOGIN_OFF` is posted, and subscribers depend on that order. I keep the same sequence and only swap the call names. In the confirm handlers, the event is posted before `dismiss()`, and that stays too. Other files may use the same short names, and a quick search is worth doing, but this file is the one I am fixing.

A test should open each dialog variant and tap OK. It should check that the matching event reaches a default-bus subscriber: `ReviewEvent`, `OrderCancelEvent` with the given order id and position, or `ChangeCoin(0)`. It should also check that the dialog is dismissed. For logout, it should confirm that `LogoutEvent` arrives before the `LOGIN_OFF` `LoginEvent`. Cancel should only dismiss.